The test for entering a new youth room from the course detail page checks that the room starts, joins its class on the socket, shows its views fully on screen, and loads its PDF list. It never checks the room's layout. The room is designed for a landscape screen, with the video area placed beside the material card. The test should run in landscape and fail if the videos end up overlapping or stacked with the material instead of sitting next to it.

Right now newYouthRoomJoinsItsClass starts the room from the detail page using the default Robolectric device qualifiers. That is probably portrait. It then asserts that each view in its list is shown, has a non-zero size, and has a global visible rect matching its full width and height. After that it reads mCrvm's stringList to check the PDF list. Nothing confirms that the room is in landscape, and nothing checks where the material card and the videos sit relative to each other. A layout regression could put the video area over or under the H5 material and still pass every visibility check.

I'll annotate just this test with @Config(qualifiers = "+land"). That keeps the rest of the file on its current configuration rather than moving the whole class to landscape. With the room running, I'll look up h5_area_card and video_area from the youthclass R and assert that card.getRight() <= videos.getLeft(). This pins the videos to the right of the material with no horizontal overlap, and equality is allowed so the two can touch. The existing visibility loop still has to pass in landscape. I'd check that the views it lists still fit on the wider, shorter screen. I'd also check that Config is available in the test's Robolectric dependency.